When a game initialises the SDK with IAP enabled but hasn't yet called preProcess, setting up the in-app purchase SKUs fails, and the product list stays empty. Init alone should be enough to configure the SKUs, because games call preProcess later and may query purchasable items before then.

In BaseInternalManager, the code that builds the cached Json directory path starts from BaseInternalManager.APP_FILES_DIR.getAbsolutePath(). That static field is only set up in preProcess. A game that calls MkSDK.init with needIAP first will reach this path while APP_FILES_DIR is still null, and the call will probably throw. As a result, SKU configuration never completes and getSkus returns nothing. The method already resolves a non-null _context just before, so I'll build the path from _context.getFilesDir() instead of depending on the static field. That removes the ordering dependency without forcing preProcess to run earlier. Any other readers of APP_FILES_DIR on the init path still need a look.

For the test, I destroy the SDK and null out APP_FILES_DIR to reproduce the real ordering. Then I set the GpIapKey metadata, init with store code 32 and needIAP, and idle the main looper so billing answers. It should check that the subscription SKUs resolve to just "vip_weekly".